The weather widget goes stale. When cached data is too old, nothing starts a new fetch, so the text stays out of date. When the temperature unit is switched to Fahrenheit or back, the forecast list keeps the old unit. Stale data should trigger a refresh, and the forecast should follow the selected unit right away.

Today refreshDisplay calls updateViews only when dataLoaded is true, the last update is within refreshIntervalMs, and the last request is within 21600000 ms (6 h). In every other case it does nothing and just re-shows weatherData, so stale or never-loaded data is never replaced. There is a second problem: the parse path stores result into weatherData but never sets lastUpdateTime. That means the freshness check probably never passes after a successful fetch, unless lastUpdateTime is set somewhere else, which still needs a look. I'll add an else branch that calls fetchWeather, and stamp lastUpdateTime when a non-null result is stored. Without that stamp, the new branch would refetch on every display.

For the unit toggle, the handler sets useFahrenheit and calls fetchWeather, but forecastAdapter keeps its own showFahrenheit flag. I'll set that flag and call notifyDataSetChanged so the list redraws at once instead of waiting on the network. Tests should check that stale or unloaded data triggers one fetch, that fresh data does not, and that toggling the unit updates the adapter's flag.